Publishing a post with photos fails on devices where external storage is not mounted at /mnt/sdcard. The compressed copy of each chosen photo is written to that fixed path. It should go wherever the device's external storage actually is, so image upload works everywhere.

In PublishActivity, before each image is uploaded, the loop compresses the selected bitmap and writes it with BitmapUtils.saveBitmap to a literal "/mnt/sdcard/cpos/" plus the current time in milliseconds and ".jpg". On many devices, and under Robolectric, that path does not exist or cannot be written, so the save fails before the upload can start. I'll build the same path from Environment.getExternalStorageDirectory() and keep the "/cpos/" subfolder and the file naming as they are. Moving the files into app-private storage would be a bigger behaviour change than this needs.

StationPublishActivity has the identical hard-coded path for review photos, so it gets the same fix. I still need to check that BitmapUtils.saveBitmap creates the cpos folder when it is missing. A test should publish a post with photos and confirm that it succeeds and its images are uploaded.